Some payment responses never reach the pay callback: in one branch of the response handling, an unmatched case ends silently. Alipay responses with no data report a failure but still return false, as if unhandled. Every attempt should end in exactly one failure or success callback.

In the response handling near the top of PayUtils, the inner branches already report a failure through handleResult with null messages, falling back to the generic server error text. The outer if has no else, so when its condition fails the method returns and iPayCallback never hears anything. The UI is left waiting. The fix is a matching else that reports the same generic failure. That keeps the fallback consistent with the inner case rather than inventing a new message.

In handleZFB, a PaymentResult with no data already calls handleResult with paymentResult.getMessage(). But handleFlag stays false, which by the doc means "nothing started". The caller probably treats false as unhandled and may report again or otherwise mishandle it. I'll set handleFlag to true in that branch and update the javadoc and the inline comment. The return value then means "started, or failure already reported". A null result still returns false with nothing reported.

Tests should check that each path fires exactly one callback.